The Dagger factory that builds RoleChangeUseCase names its eight provider fields and parameters as if they held role-related things: roleUserStore, roleSessionStore, roleNotifier, roleAuditor and so on. In fact they hold a RoleLoginRepository, a LoginRepository, an AppPreferencesRepository, a TaxRepository, an AnalyticsTracker and similar. The Javadoc even has to warn readers to bind by type and not by name. Please rename these fields and parameters so each name matches the type it holds, and drop the warning. Behaviour, argument order and the public method signatures' types should stay exactly as they are.

RoleChangeUseCaseFactory keeps the AppModule plus eight Provider fields. It passes them through the constructor, the static create method and the static provideRoleChangeUseCase, which calls component.provideRoleChangeUseCase with the resolved values in a fixed order. get() resolves each provider left to right and hands the results on. It does this on every call. If one provider throws, the later ones are never resolved and no use case is built. None of that is wrong. The trouble is purely the names. roleSettings holds a PedidoRepository, roleService a PedidoItemRepository, roleRepository an OrderItemDiscountRepository, roleNotifier a TaxRepository and roleAuditor an AnalyticsTracker. The Javadoc admits this, which is a sign the names are a trap for anyone wiring or reviewing this factory.

The fix I want is to rename each field and parameter after its type in lower camel case: roleLoginRepository, loginRepository, appPreferencesRepository, pedidoRepository, pedidoItemRepository, orderItemDiscountRepository, taxRepository, analyticsTracker. Then the name and the type can't disagree. I'll use the same names in the constructor, in create and in provideRoleChangeUseCase, so a reader can follow a value straight through. I considered keeping the "role" prefix with better suffixes, but most of these types have nothing to do with roles. Using type names also lines up with the same cleanup being done in sibling factories such as SurveySendDataUseCaseFactory, ResumenFocosUseCaseFactory and SyncUseCaseFactory2. Those factories use a Provider suffix on fields, and this one doesn't. I'll keep this file's existing style of bare names rather than add a suffix.

The order of arguments is the thing that must not move. The component method takes them positionally, and the Javadoc sentence I keep says the eight Providers are in the order the component method takes them. So I rename in place: every position keeps its type, and the calls inside create, provideRoleChangeUseCase and get pass the same values in the same sequence. The second Javadoc sentence, the warning to bind by type rather than name, is now pointless and goes. The comment in get() about left-to-right resolution and early abort stays true and stays.

The edge cases are mostly about accidental reordering. Eight parameters of distinct types give some protection: swapping two positions would be a compile error in most spots, since every type differs. One spot is weaker. In the final expression of get(), a wrong .get() at some position is still caught only because the types differ, and that holds here. The fields are public, though, so any code that reads them by their old names, such as roleNotifier, will stop compiling. Renaming a public field changes the source API even if the types don't move. I'll probably need to search the project for direct uses of these fields, most likely from generated components or tests. The constructor and create take parameters by position, so their callers are unaffected.

Beyond this file, the other factories in the same pass get the matching treatment. Any documentation that explained the mismatched names should lose those explanations. The ResumenFocosUseCaseFactory note about the two separate ArticuloRepository types is still accurate and should stay.

A test should pin down that get() passes each provider's value to the matching parameter of AppModule.provideRoleChangeUseCase. I'd feed distinct mocks through create and verify the module receives them in order. It should also check that get() calls each provider again on every call, and that a throwing provider stops the later ones from being resolved and the module from being called.